There is no test for the choose-centre screen: starting it the way the main screen does, picking Australia, then a state, then a centre. It should close with an OK result, make the picked centre the current and selected one, and leave the previous centre as the only recent one. The tests' row lookup also only finds rows that are already on screen. A row further down a list is never found, and the test then fails with a bare timeout that doesn't say what was showing. Lookups should reach such rows and explain themselves when they fail.

Today `row` walks the decor view recursively. It looks for a `TextView` whose text equals the one asked for, climbs to the ancestor whose parent is a `RecyclerView`, and returns that, or null. Every caller wraps it in `await(...)` so it is retried until it shows up. That works for the store screens because the rows they need are near the top. It can never succeed for a row the `RecyclerView` has not laid out yet, because that view does not exist until the list scrolls. When it times out, the message names only what was awaited, not what was on screen.

The screen I want to cover is `ChooseCenterActivity`. As I understand it, the selection lists the selected centre with its hours first and only then the country rows. Australia then lists its states. So "Australia", the Queensland row and "Jalrovia Riverbend" may well sit below the fold. A lookup that only reads what is laid out will likely miss them. The fix belongs in the lookup, not in each test. `row` should keep searching and, while nothing matches, scroll every `RecyclerView` on screen down a step (`scrollBy(0, 200)`) before the next try. I'll make it return a non-null `View` and do its own waiting through `StandInServer.waitFor`. The `await` wrappers at the store-list and store-page call sites then go away. If the wait fails, I rethrow as an `AssertionError` listing every `TextView` text currently in the window, so a failure shows what was there instead.

For the walk I'll use a breadth-first `views(activity)` sequence over the decor view rather than the nested recursive function. The search and the failure message both need to enumerate the views, and the scroll step needs every `RecyclerView`. One lazy sequence serves all three. Scrolling every list, not just the one holding the target, is cruder, but the test cannot know which list the row will land in.

One caller needs care: the upcoming-hours test taps the row titled "Open" or "Closed". With a non-null, self-waiting `row`, I have to try "Open" inside `runCatching` and fall back to "Closed". That means a closed store costs a full wait on "Open", with scrolling, before the second lookup. It is slower but still correct, since the row's title is one or the other.

The new test first selects "harbourside". It then builds the intent with `ChooseCenterActivity.createIntent`, using the `SELECTED_CENTER` analytics context, the selected centre's code and "AU". Before setup it gives the activity an AppCompat NoActionBar theme. It also observes `CenterListViewModel.error` and throws on any event, so a failed selection surfaces immediately rather than as a timeout waiting for the screen to finish. The state row's label comes from `AusState.QLD.fullNameRes`, not a hard-coded string. The class comment also needs to mention the choose-centre screen.

The test should pin down several things. After the three taps the activity finishes with `RESULT_OK`. `changeCenterManager().getCurrentCenterSlug2()` is "riverbend" and the selected centre's title is "Jalrovia Riverbend". The recent group from `loadCenterGroups(null, true, "riverbend")` lists exactly harbourside. That last check confirms the previous centre becomes recent and the new current one is not listed among them. The existing store-list and store-page tests must keep passing with the scrolling lookup, which exercises the new `row` on screens where no scroll should be needed.